After logging in or registering, the app keeps the account password itself in preferences under ACCOUNT_PWD. Only the password's MD5 should be kept there, while the login screen can still prefill the saved value so a returning user logs in with one tap.

Today Login.setLoginInfo writes accountPwd into ACCOUNT_PWD exactly as given, and RegPwdActivity writes its pwd the same way. I want both writers to store the MD5 from CommonUtil.getMd5. LoginSecActivity puts the saved value back into mEtPwd, and a one-tap login then reaches setLoginInfo again with that stored digest, which the login sends as it is. Hashing unconditionally would therefore replace the stored value with the MD5 of the MD5. So I treat a 32-character value as already being the digest and store it unchanged, and anything else gets hashed. A null password passes straight through in setLoginInfo. The ACCOUNT_PWD comment in PrefKey and the prefill comment in LoginSecActivity both need updating to say it is the MD5.

The test should pin down the stored value. After a successful login as 13800000002, ACCOUNT_PWD must equal that account's passwordMd5 in the test state, and RegPhoneActivityTest needs the same check after registration.